The Part 2 state class exposes `path`, `drafts` and `history` as raw `List`/`Map` types. Kotlin callers in the reworked ViewModel and the state helpers therefore get untyped collections and need unchecked casts. These fields should carry their real element types so the Kotlin code type-checks cleanly.

Right now `BriroNiaUiState` declares `path` as a raw `List`, `drafts` as a raw `Map` and `history` as a raw `List`, while its sibling fields such as `details`, `materials` and `adaptations` are already generic. From Kotlin these raw fields come through as `List<*>`/`Map<*, *>`-like platform types. The new Kotlin side treats them as `List<RequestKey>`, `Map<Long, Map<String, String>>` and `List<Part2HistoryItem>`. That covers the `Part2UiState()` factory, the `copy` extension and the `route` getter, and would need casts everywhere. Giving the Java fields those exact parameterized types fixes this at the source, which is better than casting in each Kotlin helper.

The only new import is `Part2HistoryItem`. `RequestKey` sits in the same package. The field types change, so the constructor parameters probably need the same generics, and I should check that. Existing Java callers should still compile, since raw-to-generic is compatible. A test should build `Part2UiState()` and use `copy(route = …, drafts = …, history = …)` to confirm the types flow through without casts.